The terms dialog shown at the host's launch has an OK button that should agree only once the user has ticked the agree box. Only one screen's test checks this with real touch events. The four-screen flow taps OK with performClick only after ticking, so it never checks that OK does nothing while unticked. Both launch paths need that guarded behaviour, tested the way a finger actually taps.

PrivacyAlarmDialogTest has its own private tap helper. It dispatches ACTION_DOWN and ACTION_UP at the view's centre and then idles the main looper. The four-screen test clicks OK through performClick, and performClick fires the listener whether or not the view is clickable. So that test can't show that an unticked OK is inert. I'm making the OK button non-clickable in DeviceTermsDialog's initial state, next to the checkbox tag being set to 0. Touch dispatch then gives a real tap on an unticked OK no effect. The ticking path presumably turns clickable back on, but I still need to confirm that.

Both tests need the finger-style tap, so I'll move tap into LiveJobsSupport beside click. The private copy and its SystemClock, MotionEvent and ShadowLooper imports leave PrivacyAlarmDialogTest. In SpecialVideoFourScreenTest I'll first tap OK while unticked and assert the dialog stays showing and garden isn't streaming. Then I'll tick the box, tap again, and assert the dialog closes before waiting for the stream.